Pre-sell items whose promotion does not check stock (isPresell equal to 2) are meant to show a fixed pre-sell stock figure. Today they show the computed real stock instead, which can be zero, so they look sold out. They should keep the pre-sell figure.

In the stock-filling branch of ProductConvertUtils, I compute count as the real stock minus the real frozen stock, floored at 0, with nulls treated as 0. When isPresell is 2, I set stockNum to PRESELL_STOCK_NUM. Then, unconditionally, I set stockNum to count. So the pre-sell value is always overwritten and the special case has no effect. The existing comment even admits this. For pre-sell items that don't deduct platform stock, count is probably 0 or close to it, so these items look out of stock.

The fix is to make the two assignments exclusive: PRESELL_STOCK_NUM when isPresell is 2, and count otherwise. A null isPresell still falls through to count. The branch that sets 0 when stock data is missing stays the same. A test should cover three cases: isPresell 2 with zero real stock gives PRESELL_STOCK_NUM, isPresell 1 or null gives the clamped count, and frozen stock above real stock still gives 0. I'll also update the comment to match the new behaviour.